On the system messages screen, network failures are silent today. If the server cannot be reached, the message list just stays empty and the user gets no explanation. A swipe-delete that fails also says nothing, even though the row has already vanished from the list, so the user believes the message is gone. A reply that arrives after the user has left the screen should be dropped without breaking anything. Instead, the user should be told when the connection fails. The feedback screen has the same silent failure and should report it too.

The presenters for my messages and for feedback leave their onError callbacks empty, and the feedback presenter says so in a comment: network failures are ignored and no message is shown. In the messages presenter, onSuccess starts filling the list without checking whether the screen still exists. A JSONException there is only printed, so a bad reply also fails without a word. The fix is to toast str_network_connection_failed in each onError, but only when getView().getActivity() is non-null. When it is null the screen is gone, and showing a toast or touching views would be wrong. The same guard goes at the top of onSuccess so that a late list reply returns early. The JSONException path gets a str_unknown_mistake toast. I'm keeping this in the callbacks rather than in the shared networking class, because each screen decides whether a failure matters. Delete needs it most, since the row is already removed locally.

The tests in LibraryMessageTest and SettingsFeedbackTest should pin this down. For the early-leave case, build MyMessageActivity, create and destroy it, then let the reply arrive. Nothing should crash. For the no-server case, bind a ServerSocket to port 0, close it, and point the lightmusic.server property at that port so connections are refused. Then check that a swipe-delete toasts the failure string, and that relaunching the list toasts it too. The property has to be restored in a finally block. On the feedback side, the screen should show the toast and still not be finishing.